MainActivity calls onTrimMemory with the bare number 80 in onResume and onLowMemory, and a comment has to explain what 80 means. The calls should name the trim level directly so readers do not have to look the value up and the intent is clear.

MainActivity calls onTrimMemory(80) in two places. One is onResume when resumeType is 1, just before recreate() reloads the chat list. The other is onLowMemory, before calling super. The first call carries a comment saying 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. An Activity implements ComponentCallbacks2, so the constant TRIM_MEMORY_COMPLETE is already in scope. I can pass it by its simple name with no import and no qualifier. Once the name says what the value is, the explanatory comment adds nothing, so I drop it. I keep the comment about recreate() reloading the list.

Behaviour stays the same, because the named constant is the same level the literal stands for. The order of calls does not change either: the trim still runs before recreate() and before super.onLowMemory(). FakeChat uses the same 80 literal, so it should be updated the same way to stay consistent. A plain literal would be easy to mistype, and the constant removes that risk. A test could check that both paths still trigger the complete trim level.